In the search screen, a second search keeps showing the first search's results. If I search "手绘" and then search "短甲", the result pages still list the old 手绘 items instead of the new ones. Each search should show only its own results, because stale results make search look broken and hide what the user actually asked for.

The results probably sit in a ViewPager fed by our PagerAdapter, a FragmentPagerAdapter, and each search probably builds a new adapter with fresh fragments. FragmentPagerAdapter looks for an existing fragment by a tag built from getItemId, which by default is just the position. On the second search it finds the fragment already attached from the first adapter at position 0, reattaches it, and never asks for the new fragment. The new results are built but never shown. Forcing a full teardown in the search screen would work too, but the real flaw is the id. So I override getItemId to return the fragment's own hashCode. Each fragment instance then gets its own tag, and a new adapter's fragments cannot be mistaken for an old one's. I still need to check whether old fragments linger in the FragmentManager.

The test should run two searches in the same activity and pin down that the second shows "酒红短甲" and no longer shows "雪花手绘". Before the first submit it touches the keyword field, and before each submit it waits until the instant results show the expected text. After each submit it waits for "综合" so it asserts against settled results rather than a half-built page.